The screen sweep still skips the prayer hub and charm dialogs: the daily reward prompt (signed in and signed out), the wish-made confirmation and the charm introduction. Layout or inflation breakage there goes unnoticed. Please bring these screens into the sweep alongside the existing almanac screens.

The sweep in ScreenSweepTest is a parameterised list of named screens, each built either as an activity or as a dialog on a host. Today it ends with the old almanac screens and the first-run guide pages. RewardDialog and WishSuccessDialog are plain dialogs that take a host, so the existing dialog helper fits them directly. RewardDialog takes a boolean that probably switches between the signed-in and signed-out states, so I list it twice and cover both.

IntroductionDialog is different. It is created through newInstance(8) and shown via a fragment manager, so the dialog helper probably cannot build it. For that entry I write a custom block. It sets up a FragmentActivity, calls showNow on its supportFragmentManager, idles the main looper so the dialog is created, and returns the window's decorView. The sweep then renders that view like any other. Each entry only needs to build and render without throwing. The behaviour checks for these dialogs belong in the separate prayer hub and charm tests.